The gender step of registration reads misleadingly. In the tablet layout block, the local layout-param variables are named after things that are not on this screen: the done button's params are called "InviteContactParams", and the female, male and other options use "sntPhone…" names. In checkValidation, a flag named "valid" is set to true exactly when validation fails. generateDeviceToken opens the "ah_firebase" preferences with a bare 0 and a comment to explain it. Each name should say what it holds and the mode should be written as a named constant, without changing how the screen behaves.

Today, when Utils.isTablet is true, onCreate widens margins and centres views. The done button gets margins of 70, 5, 70, 20 and a CENTER_HORIZONTAL rule. tvFemale and tvMale each get 60, 10, 60, 0 with horizontal gravity, and tvOther gets 55, 10, 55, 5. The code works, but the variables are named "InviteContactParams", "sntPhoneParams", "sntPhoneP" and "sntPhoneOtherParams". None of these describe the view being adjusted, so it takes care to check that each params object goes to the right view. The fix is to rename each one after its view: the done button, female, male and other. The values, the rules and the order of calls stay exactly as they are.

checkValidation has a similar problem in a different form. Its comment says the flag is true when a check fails and that the method returns its negation. The flag itself is called "valid", so "valid = true" actually means a gender is missing, after the dialog shows gender_blank_msg. I'll call it "cancel" so the name matches the comment and reads naturally: cancel when mGender is 0, return !cancel. I considered flipping the logic so the flag really means valid. That would change more lines and would go against the comment that already documents the cancel-style pattern. Keeping the pattern and fixing the name is the smaller, lower-risk choice.

In generateDeviceToken, getSharedPreferences("ah_firebase", 0) needs a comment to say that 0 is Context.MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing in code, so the comment can go. Inside an Activity, MODE_PRIVATE resolves to the Context constant, whose value is 0. The store that is opened, and the read of "regId" with a null default, are unchanged.

None of this should change runtime behaviour, so the main risk is a missed occurrence. Every assignment and read of the old flag inside checkValidation has to be renamed. Each renamed layout variable must still be the one passed back to the same view's setLayoutParams; if the female and male params got swapped, the code would still compile and nothing would look wrong. The casts have to stay RelativeLayout.LayoutParams for btnDone and LinearLayout.LayoutParams for the three option views.

The same kinds of naming problems probably exist in the sibling registration steps and the login screen. RegisterStepFourActivity has a "valid" flag with the same comment pattern, and there are layout-param names that don't match their views. RegisterStepOneActivity passes a bare 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll tidy those in the same pass so the screens stay consistent. Any other magic numbers across the project still need a look.

A test should confirm the behaviour is unchanged. With mGender at 0, checkValidation shows the gender-blank dialog and returns false; with any other value it returns true and shows nothing. On a tablet configuration, btnDone, tvFemale, tvMale and tvOther should end up with the same margins and gravity or rules as before. The token lookup should still read "regId" from the private "ah_firebase" preferences.